The factories in app.cricket.detail are written against in-house injection types: InjectedProvider for dependencies and Checks for null checks. They should use the standard javax.inject.Provider and Dagger's Preconditions, so they interoperate with the real Dagger graph instead of a parallel set of abstractions.

Today ServiceSetFactory takes a ServiceModule and an InjectedProvider of ServiceConfig. Its get method builds the listener set with provideListeners and guards it with Checks.checkNotNull. That ties the factory to our own provider and checking helpers. The related factories (DmExecutorFactory, EventDispatcherFactory, DeviceInfoFactory, ClientFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions together, so this one has to match. Otherwise callers would have to hand different provider types to neighbouring factories.

The change itself is mechanical. I switch the field and constructor parameter to Provider of ServiceConfig and call Preconditions.checkNotNull instead, adding the two imports. The null-check behaviour stays the same: a null set from provideListeners still fails inside get, not at the caller. The class still declares the raw Provider it implements, now resolved through the import. Whoever constructs ServiceSetFactory probably needs a look, so it passes a javax Provider. A test should check that a null set from provideListeners throws and that a non-null set comes back unchanged.